The match lineup screen still calls view-model methods by their old names: setting the tab content, reloading the lineup, and choosing a player's stats. The lineup view model now uses different names for these actions, as do several other screens' view models. The lineup fragment must follow the new names so it compiles again and keeps working as before: seeding from shared content, retry and refresh, and player stat selection.

The lineup fragment talks to its view model in four places. It takes the lineup content from the shared view model and passes it on with setTabContent. The retry path inside the error listener and the reload handler both call loadLineup(detailUrl, true). The player-stat click callback calls selectPlayerStat(idValue, name-or-empty, n). The view model has probably been renamed alongside other screens, where getters and actions also get new names: insertInProgress, editDialogVisible, loggedIn, emptyState, news list and paging calls. So these call sites no longer resolve. I'll point them at handleTabContent, loadData and loadPlayerStatData, and keep the arguments exactly the same. Retry and refresh still pass true, so they keep loading the same way, as the comment says.

I'm renaming rather than adding delegating aliases to the view model. Aliases would leave two names for one action, and the sibling screens are moving straight to the new names too. I still need to check that the new methods have the same parameter types and semantics, especially the boolean refresh flag and the int at the end of loadPlayerStatData. A test should check that retry and refresh both trigger a forced load of the tab URL, and that tapping a player forwards the id, the name with the empty fallback, and the index unchanged.